The fan-list request message only carries a user UID, a cursor and a page size. The server protocol now also expects a 32-bit count as field 4 and a 64-bit uid as field 5. Today the client can neither send these values nor read them back from a request. Please add both fields, with round-trip support, so that fan-list requests match the current server schema.

TGetUserFanListReq is a nano-protobuf message with three int64 fields, numbered 1 to 3: userUid, cursor and pageSize. The clear method zeroes them. writeTo and the size computation skip any value that is zero. The parse loop switches on the raw tag and returns on 0. Fields 4 and 5 have no case, so they probably fall to the default branch and are skipped as unknown, and they cannot be set at all. I will add a public int count at field 4, written with writeInt32 and read at tag 32 (4<<3, varint), and a public long uid at field 5, written with writeInt64 and read at tag 40.

Each new field needs to appear in clear, writeTo, the computed size and mergeFrom, and the four must agree. If the size and the write disagree, framing breaks. I am following the same pattern as the sibling request messages that gain fields in this batch, such as TGetUserFollowListReq and TDelMsgReq, rather than reworking the message. Zero is the proto3 default, so zero values are omitted on the wire. A test should round-trip non-zero count and uid, including a large uid and a negative count, which takes the 10-byte varint form. It should also check that getSerializedSize equals the written length and that clear resets both fields.